The report interfaces declare their fixed key/value pairs and their processor through positional annotation arguments, such as a bare PortPair("event_id", "20027161") or PortProcessor(MoreInfoProcessor::class). A reader cannot tell which value is the key and which is the value, or which parameter a class reference fills, without opening the annotation declarations. We want every PortPairArray, PortPair and PortProcessor use across the report interfaces to name its arguments explicitly. The event ids, fixed function_id values, processors and method signatures must stay exactly as they are, so the reported data does not change.

Every method in CpRoomReport carries three kinds of annotations. PortPairArray holds one or more PortPair entries: event_id is always "20027161", and reportLikeMeOpen and reportLinkMicOpen also fix function_id to "like_me_show" and "connect_mic_show". PortProcessor points at MoreInfoProcessor::class. The per-argument PortParameter annotations map Kotlin parameters to report keys. All of the pair and processor annotations pass their arguments by position. For PortPair, that means two adjacent string literals whose order decides which becomes the key and which the value, and nothing at the call site shows it. FollowAndFansReport uses the same positional form with the constant FOLLOW_AND_FANS_REPORT_ID.

The work is to spell out the parameter names: key and value for PortPair, pairs for PortPairArray, processor for PortProcessor. Once the names are there, a swapped key and value is visible at the call site. The use sites also no longer depend on the declaration order of the annotation parameters, so reordering or adding a parameter later cannot silently shift these values. I have to confirm the exact parameter names in the annotation declarations, because named arguments only compile if they match.

The single-line declarations, reportCpUnlock here and report in FollowAndFansReport, currently pass an array literal in brackets to PortPairArray. I will rewrite these as pairs = arrayOf(...), which is valid for annotation arguments and makes the target parameter obvious. The multi-line declarations keep their bracket array literal as the sole argument and only get named keys and values inside each PortPair. I am not naming PortPairArray's own argument in the multi-line form. Reformatting every block would add noise without much gain, since the one positional argument there is unambiguous. I am also leaving PortParameter positional. It takes a single string whose meaning is clear, and touching every parameter line across all interfaces would bury the real change.

A few details need care. Several methods have a KDoc comment sitting between the PortPairArray block and PortProcessor. For example, the two reportLinkMic overloads are described as before and after linking, differing only by act_uid. I will leave those comments where they are and not reorder the annotations. That keeps the change purely about argument syntax and avoids disturbing how the overloads are documented. The FOLLOW_AND_FANS_REPORT_ID argument must stay a compile-time constant reference, and naming it as value does not affect that. Every string value and class reference must stay character for character the same.

The same edit applies to the other report interfaces that use these annotations. I still need to search the project for any remaining positional PortPair or PortProcessor uses so the style is consistent everywhere, not only in the two interfaces touched so far. Any code that reads these annotations, whether through reflection or at build time, sees identical values either way. It still deserves a quick look in case it inspects source text rather than resolved annotation arguments.

A check should confirm that the project compiles with the named arguments. It should then confirm that, for representative methods such as reportCpUnlock, reportLikeMeOpen and reportLinkMicOpen, the resolved annotations still yield event_id "20027161", the expected fixed function_id where present, and MoreInfoProcessor as the processor. Both reportLinkMic overloads should still resolve to the same pairs and processor.